The bounding box's vertical and depth centres are wrong. Asking for the Y or Z centre returns a value built from the X extent, so any check that relies on those centres works from the wrong axis. The Y and Z centres should come from their own axes. The box should also follow the renamed shared flow field on `PlayerLocation`.

Right now `getCenterY` and `getCenterZ` both sum `minX` and `maxX` and then divide by their own constant products. The result is that the Y and Z centres only track the horizontal X extent. That is clearly a copy-paste slip. The fix is to use `minY + maxY` for Y and `minZ + maxZ` for Z. I'm leaving the divisor products exactly as they are and only changing which bounds get summed. A test should build a box whose three axes have different extents and assert that each centre moves only with its own axis. That catches the mix-up even if nobody reasons about the constants.

Separately, the static `PlayerLocation.counter` is being renamed to `flowFlag`. Other checks are making a similar move from `RotationCheck.flag` to `flowFlag`. In this class, `union` and the expand method read or increment that field. They need to point at the new name, with the same read, conditional increment and `Settings.counter` guard. Any other remaining users of `PlayerLocation.counter` still need a look so the build stays consistent.